Every screen test (write, math, count, read, exercise, pattern) repeats the same few steps to get from the launcher to its screen. One shared step is wanted, so that each test stays short and none can leave out the home screen's review-prompt suppression.

Today each test opens its screen the same way. It calls phone.home(), then HomeTest.nextDrawShowsReview(false), then Phone.tap on the button looked up with findViewById, and finally phone.next(100). The copies differ only in the button id and the cast. Phone already owns home(), tap() and next(), so the shared step belongs there. It takes the button id and returns the plain Activity. Each caller casts to its own screen type, and a wrong cast fails loudly. I prefer this to a generic or class-token parameter, which adds nothing for a handful of callers. It declares ClassNotFoundException because next() can throw it.

The review suppression has to stay inside the helper, or the home screen may show its review prompt instead of passing the tap on. ReadTest still runs its own idle(1100) after opening, so that stays in ReadTest. While I am in Phone, the bare 16 passed to idle() in the launch path should become the named frame-length constant. Some test file probably ends up with an unused android.app.Activity import, which needs removing. No new test is needed: the existing screen tests must still pass once they use the helper.